When a banned user opens the home screen, the ban dialog's contact button does nothing useful. It opens an empty link instead of the support WhatsApp chat. Banned users need a working way to reach support, so the button should open the configured whatsapp_link.

In HomeActivity the ban dialog's contact button sets ACTION_VIEW on contactIntent and parses `contact` as its data. Nothing in the class ever assigns `contact`, so it keeps the empty string it starts with. Meanwhile the settings response already supplies `whatsapp_link` and stores it in `fab_link`. The smallest fix is to assign `contact` from that same value in the response handler, right after `fab_link` is set. That keeps one source for the support link, rather than reading settings again inside the click listener. The stale comment about `contact` never being assigned goes away.

There is a timing edge. Until the response arrives, `contact` is still empty, just as `fab_link` is. The dialog can show before that, so the test has to wait for the settings to land; `promo_plus` appearing in the "setting" preferences is probably a fair sign of that. The test should then check that clicking bt2 starts a VIEW intent whose data equals the backend's whatsapp_link. It should also keep checking that bt1 still finishes the activity.